Several Robolectric test classes each keep their own private copy of the same helper that clicks a view and then idles the main looper, and some also copy a helper that reads a TextView's text. The copies drift, for example one loses its explanatory comment. Each helper should exist once, shared by all tests, so a fix lands everywhere.

FieldCertificationTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The reason is that ButterKnife's click listeners ignore a second click until the looper has run. It also has a private text(Activity, int) that reads a TextView by id. InspectionTest, DeliveryPlanTest, StorageOrderTest, PreStorageTest and ScanningStorageTest repeat the click helper, and InspectionTest repeats text(Activity, int) too. All of them extend AppTestCase, which already holds shared helpers like launchNext and waitForToast. So the natural home is AppTestCase, as protected static methods, with the ButterKnife note kept there.

For this file that means deleting both private helpers and the now-unused Looper import. Call sites then resolve to the inherited methods without any edits. I keep the one-argument text(View) and text(View, int) helpers in the other classes, because their signatures differ from the shared one. InspectionTest's private next() helper should also give way to launchNext. No new behaviour is added, so the existing tests passing unchanged is the check.